Stats-saving statements can only take byte-array parameters, which are meant for the counter maps. Any other value, such as an id, count or timestamp, has to be pasted into the SQL text, as the campaign performance stats code does now. These statements should be able to bind ordinary values as parameters too, so that callers can write plain placeholder SQL.

Today QueryData holds its sql and a byte[][] of params. When executed, it binds each entry in order: a null becomes setNull with Types.BLOB, and anything else goes through setBytes. Because only byte arrays fit that type, CampaignPerformanceStats builds its INSERT and UPDATE for the day window by concatenating the id, window type, hour offset, reset time, the counts and the campaign key into the string, and passes null for params. I want to widen params to Object[]. Then the loop checks for byte[] and keeps setBytes for the counter-map blobs, falls back to setObject for everything else, and still sends null as a BLOB null. That keeps the existing blob callers working as they are. Widening is simpler than adding a second parallel array for scalars.

The InsertQueryData constructor has to take Object[] as well. Every other place that builds a QueryData still compiles, since a byte[][] argument converts to Object[]. CampaignPerformanceStats changes over to placeholders. A test should check that a byte[] entry gets setBytes, a Long or int entry gets setObject at the right index, and a null gets setNull as BLOB.